The user-session accessors have names that don't match what they return. The one named for country code actually returns the app instance ID. The one named for device ID returns the previously logged-in phone number. The device-ID setter actually stores the user's name. Readers and new callers are misled by this. I want each accessor named for what it really does, with no change in behaviour.

In PhoneAuthManager, the PIN login fills credentials.deviceId from userHandler.getCountryCode(). In UserRepository, that method returns the InstanceID, so the value is right but the name is wrong. The offline-mode check has the opposite problem: it compares the phone (ignoring case) against userHandler.getDeviceId(), which actually reads PREVIOUS_LOGGED_IN_NUMBER. setDeviceId writes USER_NAME. The values are all correct. Only the names lie, so I only rename: getCountryCode becomes getDeviceId, the old getDeviceId becomes getPreviousLoggedInNumber, and setDeviceId becomes setUserName. I am not changing behaviour.

The rename goes through the UserSession interface, so every implementer and caller has to move with it. That covers UserRepository, the email and Facebook login presenters, ProfilePresenter, and probably more. Order matters here. If getDeviceId is renamed before the old getDeviceId is moved aside, a caller could quietly bind to the wrong meaning. Tests should check two things: credentials.deviceId still carries the instance ID, and offline mode is still switched off when the phone differs from the previous logged-in number.